A new Robolectric test for the support attendance details screen needs a signed-in user on the dev school's host, just as the accounts/profile test already has. That user-building code lives privately in the accounts/profile test, so it would be copied. It should be shared from the common test setup instead.

Today AccountsAndProfileTest has its own private static user(login, name, token). It builds a User, sets the login, name and token, and sets the base URL to "escola.dev.example". TestServer starts the ApiStubServer, clears its calls and offers await for the main looper. The new AttendanceDetailsFragmentTest also has to seed LocalDataSource with "maria" before it opens MainBaseActivity. If I copy the helper, the two copies could pick up different base URLs over time. A second test base class is more structure than one method needs.

So I'll put a public static user factory on TestServer, next to start(), because the host it sets belongs to the same stub setup. AccountsAndProfileTest then calls TestServer.user in setUp and in its two tests. That leaves its User import unused, and its Context field is only there to reach LocalDataSource, so both can go. The existing account and profile tests should pass unchanged, because the built user is the same.